The page list row draws its bottom divider through modifier helpers with opaque names, androidx.compose.foundation.a_2.a and androidx.compose.foundation.layout.c_2.e. Nobody reading the row can tell that this means "background" and "height". The same cryptic calls appear in other screens too. The helpers should be reachable under readable, purpose-named entry points shared across the UI code, so the layout reads plainly. Nothing should change in what is drawn. One stale comment also names composer.g where the code calls composer.changed.

Right now the divider after ShowToolbarIcons is a Box. Its modifier is built by layout.c_2.e on a full-width Modifier with the value 1, then by foundation.a_2.a with SheetTheme.colorSwatch4 and a rectangle shape. From the arguments these are probably a height and a background helper, but the names say nothing. The same pattern shows up elsewhere. In ComposeUtils, c_2.j(34) looks like a size, c_2.m a width, and a_2.g/h/j are padding overloads. HistoryMonthContent and SheetContent use them the same way. I want one set of named wrappers and every call site moved to it together. Renaming at random per file would leave a mix. So I route the row through FoundationModifiers.background and Dimensions.height, and the other files use Paddings and Dimensions, with imports added wherever they are used.

The values passed must stay exactly the same: fillMaxWidth at 1.0f, height 1, swatch 4, rectangle shape, and the composer flag 6. Only the name of the callee changes. Before swapping, I still need to check that the new wrappers delegate to the same helpers with the same argument order, especially for the padding overloads with a trailing mask such as 14, 13 or 7. Any other callers of the old names should be looked at too. While I'm in the file, I fix the ClickAction comment so it refers to composer.changed, which the code really calls. A test should pin that the divider still spans the full width, has a height of 1, and uses colorSwatch4.